The database setup in the app depends on classes with opaque names like r_2 and q_2, called through one-letter methods such as b() and a(), plus an explicit cast. Nobody can tell what the builder configures. It should read as ordinary Room code, with the database name and behaviour unchanged.

AppDatabase extends r_2, and buildDatabase calls q_2.a with the application context, the class, and "valnenex_db". It then chains .b().a() and casts the result to AppDatabase. Judging by the argument shape, q_2.a is probably Room.databaseBuilder and r_2 is RoomDatabase. I read .b() as fallbackToDestructiveMigration and .a() as build. I should confirm that mapping before relying on it, because swapping in the wrong call would change what happens when a migration is missing. With the real builder the result is already typed as AppDatabase, so the cast can go. I'm keeping the DB name and the context.applicationContext argument as they are.

The DAO implementations still take r_2, j_2, x_2 and k_2, so they have to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. Otherwise the types won't line up. A test should open the database and insert and read a row through each DAO. It should also check that a schema version bump wipes the tables instead of crashing.